When the user presses the keyboard's action key on a wizard text-edit field, nothing outside the view hears about it. Hosts want to know when the user has finished the field, and they want its text at that moment. That way they can react, much as they already can for other wizard inputs.

Pressing the action key should also keep the keyboard's own behaviour.

At present WizardTextEditView attaches inputWatcher to the edit text and calls refresh() on every text change. There is no hook for the keyboard's editor action, so a host cannot tell when the user has completed the field. Other wizard views are getting similar completion hooks, for example the free-entry field in the compound-button base. For consistency I mirror that pattern here. I add a nullable listener that takes the text as a String and is set through a setter. It is invoked from setOnEditorActionListener with editText.text.toString().

The handler returns false, so the editor action is not consumed and the default IME behaviour still runs, such as moving focus or closing the keyboard. This differs from the SMS view, which returns true because it owns completion itself. The handler ignores the action id, so any action counts as completion. With no listener set, nothing happens. A test should check that an editor action passes the current text to the listener and that the action is not reported as handled.